The stream of the stored user from getUserAsObservable delivers its values on whatever thread the store changed on. Its subscribers set LiveData values, which has to happen on the main thread. Updates should reach subscribers on the main thread so those screens update reliably.

Today getUserAsObservable returns userState.asObservable() with no dispatcher. Each change of the store is therefore emitted on whichever thread produced it. Subscribers of this stream set LiveData values. When a store change comes from a background coroutine, such as a login flow, the set call probably runs off the main thread and fails or misbehaves. The asObservable overload that takes a dispatcher lets the hand-off happen where the stream is built. I'm passing kotlinx.coroutines.Dispatchers.Main so that every subscriber gets it for free. The alternative is an observeOn in each subscriber, which is easy to forget. I'll note the reason in the KDoc.

observeUser and getEditDefaultNickNamePromotion stay as they are. Callers that already switch to the main thread themselves should still work, but they need a look. Tests that collect this stream now need a main dispatcher. A test should pin down that a background change to the user store reaches a subscriber on the main thread. The end-to-end flows, such as the au ID login test, should settle with that dispatcher in place.